When the function config lists a machine category code the app does not know, the classification screen still adds a tab for it even though it has no page, so the tabs and pages fall out of step. Also, entering a room from the machine lists always opens the arcade screen, whatever the machine type. Unknown categories should be left out, and each machine should open the game screen that fits its type.

Today MachineClassificationActivity adds a category to machineTypes for every config entry with isShow == 1, whatever its mbigTypeCode is. The fragment loop then builds a fragment only for codes 2, 0 and 1. The existing comment admits that fragments can end up shorter than machineTypes. The tabs are probably built from machineTypes, so an unknown code gives a tab with no page, and positions after it point at the wrong fragment. I could pad the fragment list with an empty page, but that would show the user a dead tab. I would rather have ArcadeCategory.fromId return null for codes it does not know and skip those entries. Then each remaining category gets exactly one fragment, and config order is kept. If every code is unknown, the screen has no tabs at all, and I still need to check that the pager handles an empty list.

The room entry callbacks (ArcadeEntryCallback, RoomEntryCallback2 and RoomEntryCallbacks) all call toArcadeActivity, so every machine opens the arcade screen. They should route through ActivityHelper.toGameActivity with the detail's mtypeCode. A null detail should still return early and do nothing. Any other callers of fromId also need a look, now that it can return null. Tests should check three things. A config with an unknown code should give matching tab and fragment counts in config order. Each mtypeCode should reach its own game activity. A null detail should not navigate anywhere.